The application class keeps a timestamp in a public field named `Timee`, with accessors `getTimee`/`setTimee`. The misspelled, capitalized name breaks Java naming conventions and reads like a typo. Callers should use a conventionally named `time` property with matching `getTime`/`setTime` accessors.

Right now `AlbumAideApplication` declares `public long Timee = 0L`. `getTimee()` returns it, and `setTimee(long time)` assigns the parameter to `Timee`. The Javadoc notes that the class only stores and returns the value and never reads or updates it itself. The only problem is the name: it has a doubled "e" and starts with a capital letter, which makes it look like a type or constant. I'm renaming the field to `time` and the accessors to `getTime`/`setTime`, and updating the Javadoc wording to match.

Once the field is called `time`, the setter parameter shadows it, so the setter has to assign through `this.time`. I'm not keeping deprecated `getTimee`/`setTimee` wrappers. I'm also leaving the field public and not narrowing it here. Any callers elsewhere that use the old field or accessor names will need updating, and I still need to check for them. A test should confirm that `setTime` followed by `getTime` returns the value passed in, and that the default value is 0.